The personal center's function list no longer works with the rows it is now given. Its groups come from PersonalCenterConfig, whose rows carry a title, an icon and a jump key, but the list still reads the older row shape. Titles come out as "null", icons are blank, tapping a row opens nothing, and the service hotline row shows no number and does not dial. Each row should show its title and icon and open the screen its key names, for both cash and gold accounts. Account screens should ask for login first. Help center and the hotline should work without a user.

Today FunctionListAdapter reads "title" and "icon" to draw a child row and "class" to decide what a tap opens. It checks "login" to see whether a user must be logged in first, and the hotline is recognised only by a "module" value of MODULE_HOTLINE. The rows from PersonalCenterConfig have none of those keys. They hold "personalCenterTitle", "personalCenterIcon" and "personalCenterJump". So String.valueOf on the missing title prints "null", the icon check fails quietly, the "class" lookup finds nothing, and the hotline hint stays empty. Every row is inert.

I could rebuild the config rows into the old shape before handing them over, but then the mapping from key to screen would live apart from the adapter that acts on it. The key is already the one fact that says where a row goes, so I'll read the new keys directly. A small target(item) method will turn the jump key into an Intent. "personalInformation" goes to PersonalCenterActivity. "personalRecord", "cashBuyRecording" and "goldBuyRecording" go to MoneyDetailActivity. The two zhuihao keys go to ZhuihaoQueryActivity, and the two account-detail keys go to PersonAccountDetailActivity. "bonusIncrease" goes to BonusIncreasedActivity and "goldExchange" to ExchangeActivity. The cash and gold variants share a screen, so the difference travels as a "goldLottery" extra, true when the key starts with "gold". Other screens in the project read that same extra name.

Login gating changes too. With no "login" flag left, I'll treat "target(item) != null" as the rule: every row that maps to an account screen needs a user. That includes personal information, because all of these screens show the user's own data. Help center is handled separately in openItem, after the target check, so it opens HelpCenterActivity without asking for login. The hotline is matched by isHotline, which accepts either the old module value or the "serviceHotline" key. That way server-driven module maps keep working alongside the config rows. The same helper also decides whether the row's hint shows hotLinePhone.

Some edge cases. A row without a jump key gives String.valueOf(null), which is "null". That matches no key and does not start with "gold", so target returns null and nothing breaks. If hotLinePhone is still null when the hotline row is tapped, isHotline passes but the dial branch is skipped. Target is null and the key is not helpCenter, so the tap does nothing. That matches the old behaviour when no number was known. I build a fresh Intent in onItemClick only to test for null, which is cheap. The pending-item path after login probably replays through openItem, so it picks up the new mapping without further change, but I should confirm how the login result is handled.

Beyond the adapter, the class comment needs to describe the new row keys. The imports need the usercenter, account and setting activities. I also want to check that whoever calls setData now passes PersonalCenterConfig's groups, and that no other caller still builds rows with "title" or "class", since those would stop rendering.

A Robolectric test should pin down several things. For each jump key while logged in, it should check the started activity's class and its goldLottery extra. For a logged-out user, tapping an account row should start UserLoginActivity, and the help center row should open HelpCenterActivity directly. Once a phone number is set, the hotline row should show it as its hint and tap to an ACTION_DIAL intent with that number. The title and icon should come from the config row.